The field names in the auth operation base class are misleading. `userCache` holds the sign-in result callback, `userToUpdate` holds the token response, and `clientKey` holds account info. Every sign-in, link and reauthenticate task reads them, so they mislead anyone who works there. Rename them to say what they hold, with no change in behaviour.

In ReauthenticateWithEmailPasswordTask, `execute()` builds a user from `clientKey`, which is really the `AccountInfo` delivered by `onCreateResponseWithCredential`. It then checks the uid against `currentUser` ignoring case. On a match it calls `userCache.updateUser(userToUpdate, user)`, where `userCache` is the `AuthResultCallback` passed into `run` and `userToUpdate` is the `GetTokenResponse`. None of the three names matches its type or role. I rename them in the base class to `signInCallback`, `tokenResponse` and `account`. The callback parameters get renamed too (`response`, `info`) so they don't shadow the new fields.

Because these are package-level fields, every subclass must change at the same time. That covers the sign-in operations, the link task, the other reauthenticate tasks, and the assignment in `AuthServiceClient.run`. I keep the uid comparison, the 17024 failure path and the order of update before `setResult` exactly as they are. Tests that cover a mismatched uid leaving the cache untouched, and a matching uid updating it, should still pass.